In the map screen, the field and method that fetch the full station list are named as if they loaded "lines", and so is the comment in onResume. They really issue an AllStationsTask and fill the stations list. The misleading names make the two-stage loading (stations first, then route) hard to follow. Rename them to say "stations", with no change in behaviour.

The activity keeps an AllStationsTask in a field called linesRequest, and it creates that task in loadLines(). onPause cancels the task alongside routeRequest, and onResume calls loadLines() after ensureMap(). A comment in the class says loading runs in two stages: the station list arrives first, then the route. With the current names, someone reading onResume or the cancel logic would think a line list is fetched. I'll rename the field to stationsRequest and the method to loadStations(), and reword the onResume comment so it talks about requesting stations again on every resume.

This is a pure rename, and it stays inside this class because the field and method are private. I'm leaving linesListener as it is for now, even though the same naming problem probably applies to it. Renaming it would touch the listener's definition and maybe its callbacks, so I'd like to look at that separately before folding it in. Behaviour does not change. The task is still built with linesListener and attached through MyApplication.getRequestQueue(), and the cancel stays behind a null check. No new test is needed beyond confirming that the screen still loads stations and then the route after a resume.